The member live-room test only proves that a joining member gets the room's stream playing. Nothing checks what a member does next in the room: sending a chat message, and opening the room's commodity links. Both could break without the test noticing. The test should also cover a member sending text that clears the input and appears in the chat, and the commodity sheet listing the server's links for that room.

Today LiveMemberRoomTest launches the room as a member, waits until the KSYTextureView found in the decor view is playing, and then asserts its dataSource matches the stream. It stops there. I want to carry on through the member's own actions in the same activity. First I set text on et_input and click btn_send. Then I assert right away that the input is empty, because that shows the send was accepted. I use waitFor until the decor view's texts contain the message, since the chat probably updates asynchronously through IM. Second, I click btn_commodity_link. The member sheet looks like a DialogFragment tagged "LiveCommodityListFragment", so I poll the supportFragmentManager until that fragment's dialog exists, then search the dialog window's decor view for "Bread flour 1kg".

The dialog has its own window, so texts on the activity decor view would not see its content. That is why I read the dialog's window. I need imports for R, texts, EditText and DialogFragment. "Bread flour 1kg" has to be a commodity the test server holds for this room, and I still need to confirm that. The host test gets matching viewer and commodity checks. ChatScreenTest is relaxed to pick out the text message, since the group may now open with a score-form prompt.